The API-level checks throughout the activities compare Build.VERSION.SDK_INT against a bare 21. Anyone reading FriendsActivity has to know or look up that 21 is Lollipop, the release that introduced scene transitions, translationZ and finishAfterTransition. The same kind of raw literal turns up elsewhere in the project, such as hard-coded column names, permission strings and storage-state strings. I want these checks to state the platform version they guard by its SDK name, so the intent is readable and lint-friendly. Runtime behaviour on every device must stay exactly as it is today.

In FriendsActivity, every version check has the form `Build.VERSION.SDK_INT >= 21`. These checks guard several things. One is the explode enter transition set up in onCreate. Another is buildAndStartAnimation on the fab, which zeroes translationZ and later animates alpha and scale. The others are the scene-transition launches in the click handler and in startExplodeTransition, and the choice in onBackPressed between finishAfterTransition and the layout_left/layout_right slide pair. The comments already say "API 21+", but the code gives only the number, so the link to Lollipop-only APIs is implicit.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every branch keeps the same `>=` bound and resolves the same way on every device. Nothing changes at runtime. The class already references Build, so no new import is needed. I am not introducing a shared helper such as an isLollipop() method. The project applies this one-line pattern in many activities, and a helper would be a bigger, cross-file refactor for no behavioural gain. Using the named constant is also what lint and the IDE recognise when they reason about API guards around calls like finishAfterTransition and ActivityOptions.makeSceneTransitionAnimation.

The same cleanup goes into the sibling files so the codebase stays consistent. FriendLocationDetailsActivity, RegisterNumber, RegisterAccount, EmergencyDisplayActivity, RequestSentActivity, UserProfileScreen and the friend-request adapter all carry the same literal. In the adapter, the fully qualified `android.os.Build` reference becomes plain Build, so that file's imports still need a check. A few neighbouring magic values are worth replacing while I'm there. "data1" becomes Phone.NUMBER, "mounted" becomes Environment.MEDIA_MOUNTED, the permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and `00.0` becomes `0.0`. Each one keeps the same value, and each constant needs its import verified. UserProfileScreen in particular needs android.Manifest imported rather than the app's own Manifest class. Further files probably hold the same pattern and should be swept too.

There is no behavioural edge case here beyond making sure the comparison operator and the value are unchanged. On API 20 and below, the else branches must still run, and on 21 and above the transition branches must still run. A test can't easily tell the two forms apart. The useful check is that the build compiles, that lint reports no new NewApi warnings, and that a smoke run on a pre-21 and a post-21 emulator shows the same transitions and fab animation as before.